The page output models in the network layer, FinanceHomePageOutput among them, use Moshi's `@Json` and `@JsonClass` annotations under their library names. We want every page output model to refer to them through one shared pair of aliased names. Serialization, generated adapters and parcelling must behave exactly as they do today.

Today FinanceHomePageOutput imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and maps `sections` and `blocInfo` with `@Json(name = ...)`. The sibling page outputs follow the same pattern: MissionHome, PayslipList, PayslipDetail, Reimbursement, ContractTreeView, WorkerExperienceReview and WorkerPreferencesForm. I'll use the import aliases `FieldOverride` and `GenerateAdapterAnnotation` in every one of them so the models read the same. Import aliases only rename at the source level. The annotation types stay Moshi's own, so adapter generation probably resolves them as before.

A Kotlin typealias could also do the renaming, but it adds a shared declaration that codegen would have to see through. A per-file import alias keeps each file self-contained. Use-site targets must survive the rename, such as `@param:Json` becoming `@param:FieldOverride` in WorkerPreferencesFormOutput. The JSON field names, defaults and Parcelable code stay untouched. A test should decode a sample payload into each model, including a missing nullable `blocInfo`. It should also confirm that the generated adapter is still found, proving the field mapping is unchanged.